The customer list screen in the guest fragment has three problems. A recycled row whose buy-intent is not one of the four class labels keeps the class icon of the customer it last showed. A full refresh can request a later page instead of the first. After the fragment's view is recreated, the loading, empty and error state views stop working. Rows, refreshes and state views should always match the current data.

Three separate staleness bugs share one root: state that outlives what it was built for. In the row binding, mGuestStyle gets a background only when buyHouseIntent trims to one of the four class labels, and the comment there admits other values keep the recycled row's icon. I will clear the background with setBackgroundResource(0) before the checks. I prefer that to adding an else branch after every chain, because it also covers the empty-intent case in one place. In the refresh path, doGetCustomerList sends mCurrentPage as is. That value is probably advanced by load-more, so a pull-down refresh asks for a later page. Setting mCurrentPage to 1 inside the mPullToRefreshListView null guard keeps the pre-onCreateView case a no-op.

FragmentStateUtil is created only when mStateUtil is null. In a ViewPager the fragment instance survives while its view is destroyed, so the util keeps pointing at the old view. I will build it fresh each time the view is set up. I still need to check that the response handler resets or replaces the list on page 1. A test should cover three things: a recycled row going from an "A类" customer to an unlabelled one shows no icon, a refresh after load-more requests page "1", and state views work after the view is recreated.